AppPreferences exposes the same settings under several misleading names. Each caller has its own alias: tts_volume is reachable as speedFlow, limitFlow and voicePitch, and the reminder list as reminderStateFlow and reminders. The names don't say which key is read, so the tests and the usage reminder service are hard to check. Each setting should have one accessor named after its key, and every caller should use it.

Today AppPreferences builds one flow per key and then layers aliases over it. speedFlow reads tts_volume and pitchFlow reads tts_speed. The settings screen has its own names (enabledFlow, sensitivityFlow, limitFlow, messageFlow), AudioPipeline has voiceSampleRate, voicePitch and voiceRate, and the reminders have remindersEnabled, reminders, reminderStateFlow and reminderSettingsFlow, the last of which is really the limit in minutes. That is why RoutesTest waits on reminderSettingsFlow for the value 45. The cause is that each caller's vocabulary leaked into the shared class. I could keep the aliases and just document them, but the class comment already admits the overlap, and that has not made it readable. So I am going to name each flow after its key: personalityFlow, ttsVolumeFlow, ttsSpeedFlow, reminderAppsFlow and reminderLimitMinutesFlow. I will drop the duplicates, trim the class comment, and rename the suspend readers to readVadThreshold, readSttModelId and readMemoryParagraph.

Every caller has to move with the rename. That includes UsageReminderService, AppPreferencesTest, MemoryPipelineTest and this routes test. PersonaStore, AudioPipeline and the settings UI probably also read the old names and need a look. Behaviour must not change. The defaults and clamps stay as they are, for example the limit in minutes is still clamped to 1–120. The tests should pin that the renamed flows return the same values as before: the limit reads 45 after the slider moves, and the reminder list holds the chosen Maps entry.